The playfield's minimax search seeds its best and worst scores with bare literals of 100000 and -100000. Related code elsewhere uses bare numbers for board size, game status and players. These sentinels should come from the project's shared game constants, so every limit is defined in one place.

In playfield, the move search starts myValue at 100000 when player 1 (the minimiser) is to move, and at -100000 otherwise. The opponent evaluation mirrors this: myBewertung starts at -100000 for the maximising opponent and 100000 for the minimising one. These seeds only work if every real evaluation stays strictly inside that range. Nothing ties them to the scoring code, so a larger score elsewhere would quietly break the search. I'll replace the literals with GameConstants.MAXINT and GameConstants.MININT. That matches how moveList now takes its capacity from GameConstants and how the activity uses named status and player constants.

I keep the min and max roles exactly as they are and change only where the values come from. I still need to check that MAXINT and MININT exist in GameConstants. Their values matter. If they are the full Integer range, any code that negates or adds to these seeds could overflow, so the alpha-beta or breakMove paths need a look. A test should pin down that the same board gives the same chosen move before and after, and that a position with no winning line never returns the sentinel as a score.